The loading-indicator method on the base activity is called `showLoading2`, a name that says nothing about what it does or how it differs from `showLoading`. Give it a descriptive name everywhere it is called or overridden, so readers of activities, dialogs and presenters understand the call without looking it up.

This is a pure rename with no change in behaviour. In this activity, `initView` calls `showLoading2` right before `executeTasks`, and `mEmploy_iv_delete` calls it before setting `pictureUrls`. The same method is called across many activities, in dialogs and presenters through `(BaseActivity) context`, in a fragment through `getActivity()`, and from several `showLoading`/`hideLoading` overrides. The name probably means "the second loading variant", which tells a reader nothing. `showLoadingDialog` describes what it shows. I'm renaming it rather than adding an alias so the old name doesn't linger beside the new one.

The base activity's declaration has to change as well. Each subclass override has to change too, such as the empty one in `OrderDetailsActivity`. Because that override carries `@Override`, the compiler will flag any subclass I miss instead of letting it quietly stop overriding. Every call site keeps its current order and arguments. The check afterwards is a clean build and a search showing no `showLoading2` reference remains.